The application singleton is meant to be reached through a property, `PkApplication.instance`, instead of `PkApplication.getInstance()`, and `IMusicShow` is meant to declare `isShow` as a function instead of a property. Callers across the app, such as image loading, user database access, shared preferences and the Flutter page, still use the old forms, so they have to be moved over with no change in behaviour.

Today every Kotlin caller reaches the application object with `PkApplication.getInstance()`, to get its `imageLoader`, its `userResponitiy`, or a context for `UserDataBase.getInstance` and `SharedPreferenceStorage`. Once the singleton is a property, Kotlin code reads it as `PkApplication.instance`, so each of these call sites switches to the property. This is a rename at the call site only; what each caller does with the object stays as it is. I still need to check whether Java callers exist and how they should reach the property, which is probably through a generated getter or a `@JvmStatic`-style accessor. That needs a look rather than an assumption.

In `FlutterPageActivity` the same work covers `IMusicShow`. The activity overrides `isShow` as a `val` with a getter that returns false. Once the interface declares a function, it has to become `override fun isShow(): Boolean = false`, and the check in the foreground path must call `isShow()`. Subclasses that override `isShow` to keep the floating music window also have to switch from property to function, or they will stop compiling. The logic itself stays the same: `WindowShowService` starts only when `MusicManager.getInstance().isPlaying` and `isShow()` are both true, and otherwise the existing `isNeedStopMusic` branch runs. A test should pin that down: with music playing, the base class must not start the service, and a subclass returning true must start it.